The story screen's image picker breaks in several ways. If storage permission has to be asked for first, the picker reopens afterwards with a fixed request code instead of the one the page asked for, so the picked image is handled by the wrong result path. A cancelled permission request crashes. A device without a camera app can break the chooser. A photo taken with the camera is lost when the camera app returns an empty result intent. Query values with spaces, "&" or non-ASCII characters corrupt the story URL. All of these should work.

I start with the permission flow. `newImageChooser(int requestCode)` gets the caller's code, but when `READ_EXTERNAL_STORAGE` is missing it asks for permission and returns. `onRequestPermissionsResult` then calls `newImageChooser(INPUT_FILE_REQUEST_CODE)` no matter how the chooser was first opened. A page that opened it through the KitKat file-choose path therefore gets its result routed to the wrong branch of `onActivityResult` and is probably never answered. The permission callback carries no information about the original caller, so I keep the code in a field, `mChooserRequestCode`, set at the top of `newImageChooser`, and reuse it when permission is granted. Encoding the code into the permission request code would also work, but it would tangle two separate numbering schemes.

In the same callback, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted or cancelled, and that read would throw. I treat an empty array as a denial. The denial branch already hands null to `mFilePathCallback`, so the page is released rather than left waiting.

Next is the chooser setup. `takePictureIntent` goes into `galleryIntents` without a check. Judging from how it is built, it can be null when no camera activity resolves or the temp file cannot be created. A null element in the extra-initial-intents array is a problem for the chooser, so I add it only when it exists. The gallery intents still get added afterwards.

The branch for request code 516 in `onActivityResult` has a dead condition. It tests `data != null` and then `else if (data != null)`, so the second test can never be true. When a camera app returns a non-null but empty intent, which many do when they write to the supplied output URI, `result` becomes `data.getData()`, which is null, and `mCameraPhotoPath` is never checked. The intended order seems clear. Use the intent's URI if there is one. Otherwise, if no camera path is pending, give up. Otherwise fall back to `mCameraPhotoPath`. The new conditions say exactly that. A null `data` with a pending camera path still reaches the camera fallback.

The URL built for the story appends `client_id`, `access_token`, `game_nickname`, `provider_type` and `lang` raw. Nicknames are user text, and an "&", "#", space or non-ASCII character in one would split or corrupt the query. I wrap each value in `Uri.encode`. Values made only of letters, digits and the marks `_-!.~'()*` pass through unchanged, so the server sees the same thing for the common cases. I still need to check how the rest of the URL is put together, to be sure nothing upstream already encodes these values and they don't end up encoded twice.

For tests, the existing upload test grants the permission before opening the chooser, so it never goes down the request path. It should instead open via `openFileChooseForKitkat`, grant, call `onRequestPermissionsResult` with a granted result, then pick an image and assert that the page callback receives the upload answer. That only passes if the remembered code is used. I'd also cover an empty `grantResults` array, which should deliver null and not crash; a camera result with an intent that has no data, which should use the photo path; and a nickname containing reserved characters, which should appear encoded in the loaded URL.